The coroutine body classes currently type their continuation as the opaque `bo.e_2` instead of the standard Kotlin `Continuation` type. This makes constructors and casts hard to read and inconsistent with other coroutine code. They should use `kotlin.coroutines.Continuation` consistently so their signatures say what they actually take.

`AssessmentDateCheck` extends `do_.i_2` with arity 1. Its constructor takes a view model and a continuation typed `bo.e_2` and passes that continuation to `super(1, continuation)`. Its `u(Object)` method builds a fresh instance by casting the incoming object to `bo.e_2`, then calls `v(r_2.a)`. The type name `bo.e_2` says nothing about its role. I intend to name it as `kotlin.coroutines.Continuation` in both the constructor parameter and the cast in `u`. The behaviour stays the same because each run still creates a fresh instance bound to the passed continuation.

I use the fully qualified name here instead of adding an import, which keeps the edit small. This only works if `do_.i_2`'s constructor accepts a `Continuation`, so I still need to check that signature. The same rename has to happen in the sibling classes (`WellbeingDateCheck`, `PrescriptionFlagUpdater`, the URL loaders and others) so the code compiles uniformly. A test should confirm that `u` still returns the result of `v` on a new instance, with no ClassCastException when it is given a real continuation.